Several activities carry explicit casts that the compiler and lint flag as redundant. In the writing-get screen, each element of the works info's data model list is cast to WorkQuestionModel before reading its fields. This is noise that hides real casts. Remove the redundant casts with no change in behaviour.

In the loop that builds mWorkDataModel, each entry from mWorksInfo.getWorkDataModel().get(i) is cast to WorkQuestionModel. Only then does the code read getQuestionId, getQuestionTitle and getStudentIdList and copy them into a new WorkQuestionModel. The redundant-cast warnings suggest that getWorkDataModel() already returns a list typed to WorkQuestionModel. That makes the cast useless. I should confirm the generic type on the getter before dropping it. If the list is raw or typed to a supertype, the compiler will reject the change and I will know at once. It is the same cleanup as the (View) casts on findViewById and the second (long) widening in the upload progress code. That widening is not needed because one long operand already makes the division long.

I am removing the casts, not rewriting the loop with an enhanced for. The index i is still used for Log.e and for WrittingFragment.newInstance(i), so the indexed form stays. Behaviour does not change. The same getters are called on the same objects, and a wrong type would now fail at compile time instead of throwing ClassCastException at runtime. A test only needs to check that the copied question id, title and student id list match the source entries for each index.